Equality checks and non-null parameter checks across the codebase go through an opaque helper class, `d3.j_2`, with single-letter methods. Calls like `d3.j_2.a(...)` and `d3.j_2.e(...)` do not say what they do. Every such call site should use the standard Kotlin intrinsics, so the intent is readable and the code no longer depends on an unclear helper.

In this file, two composable lambdas decide whether to write the composite key hash. Each does so only when `composer.O` is set or when `composer.P()` does not match `compositeKeyHash`. That comparison currently goes through `d3.j_2.a`. Judging by its call sites elsewhere (payload `equals` methods comparing fields, for example), `a` is probably a null-tolerant equality check and `e` a non-null parameter check. That makes `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` the natural replacements. I use the fully qualified name here, matching most of the other call sites, rather than adding an import.

The behaviour has to stay identical, so I still need to confirm that `d3.j_2.a` handles null on both sides and uses `equals` the same way `areEqual` does. `composer.P()` may return a boxed value or null, and `compositeKeyHash` is likely a primitive being boxed. The change has to be applied everywhere `d3.j_2` is used, including imports like the one in `BotsSnapshot`. After that, I should check whether the helper can be deleted. Tests should pin that recomposition still skips the key write when the stored hash matches, and that payload equality is unchanged.